CircleTest and TabsTest each carry their own identical private helper that logs in a second user through the server's send-code and verification-code paths and returns that user's access token. The test base should provide it once, so the copies cannot drift apart and other test classes can use it.

Today both test classes define the same private method. It posts `/v1/user/send-code` for the phone, then posts `/v1/user/verification-code` with `server.lastCode(phone)`, and reads `data.list.access_token` from the answer. Everything it relies on, `postAs` and `server`, already lives in AppTestBase. So the natural home is the base class, as a protected instance method rather than a static one, since it needs `server` and `postAs`.

The subclass copies have to go at the same time. A private method with the same signature as a protected one in the base would not compile, because it assigns weaker access. With the copy gone, CircleTest no longer needs its Gson JsonObject import. TabsTest may still use JsonObject elsewhere, so I need to check that before touching its imports. The behaviour does not change, so no new test is needed. The existing Circle and Tabs tests that call the helper should keep passing unchanged, and that is what confirms the move.